The ad code refers to the ads SDK only through unclear short names such as b_2, d_2, a() and the field chain qg.c.a.a. That makes the interstitial reload after close hard to read and maintain. It should use the SDK's public, readable ad API, with the same behaviour kept.

AdRequestTask extends b_2 and overrides a(). The class comment says this builds a default request and passes its field a to qg.c.a. From the Splash setup, where the same object is passed to qg.c.a(...) as a listener, b_2 is probably the ad listener base and a() probably the ad-closed callback. So the task reloads the shared interstitial whenever it is dismissed. I want it to extend AdListener and override onAdClosed. It should build the request with AdRequest.Builder().build() and call qg.c.loadAd directly, not reach into the request's inner field and the interstitial's inner loader.

This only works if qg.c is typed as InterstitialAd. That means changing qg along with Splash, which sets the ad unit id, loads the ad and sets the listener. The other banner and rewarded call sites that build d_2 requests change the same way. A test should check that closing the interstitial triggers exactly one new loadAd on qg.c with a default request. It should also check that nothing else changes: the ad still reloads after close, and qg.c is still created in Splash before any close can happen.